The open-card ready screen stops reacting to server replies once requests go to the new card service host. The card version list never fills in, and the balance never updates or falls back to "0" on failure. The screen should again handle both replies from the current service host, the same way the other card screens do.

In OpenCardReadyActivity_MH, responses are routed by an exact string comparison against a full URL literal: one for getCardVersion and one for findCustomerByCard in the success handler, and findCustomerByCard again in the failure handler, where it sets tvAcountBlance to "0". These literals still hold the old host. Requests now probably go to the unified card service host, so no branch matches. Success replies are silently dropped, and a failed balance lookup never shows the "0" fallback.

The smallest fix is to put the new host into all three literals and keep the double slash before v3 exactly as it is, since the match is character for character. Matching on the path suffix instead would hold up better, but the sibling activities also rely on full-URL equality, so I'll stay consistent with them. Whatever builds the request URL still needs a look to confirm it yields this exact string. A test should check that each reply routes to its branch, and that a failed balance lookup shows "0".